GearItem is out of step with renamed members elsewhere. Its icon lookup still points at a gear image cache, and its extra menu still reaches for AlchemyScreen's old action command. Gear items need to load icons and offer the alchemy entry the same way potions do, so they build and work again.

GearItem.loadIcon calls ImageCache.loadCachedImage with iconId, ImageCache.gearImageCache and the short 0x1964. getExtraMenu adds AlchemyScreen.instance7.actionCommand when an alchemy screen is open. Both names are being renamed across the project. The packet handler maps type 6500 to skillCache where it used to map to gearImageCache, and PotionItem now uses useButton in place of actionCommand. So I point loadIcon at ImageCache.skillCache, keeping the 0x1964 argument, and add useButton to the menu.

This is a rename only, so behaviour stays the same. That includes the unguarded add: unlike PotionItem, GearItem adds the button without checking that it is non-null or looking at the screen type, and I leave that as it is. Any other use of the old names still needs a check. A test should confirm that a gear item's icon resolves through skillCache and that the extra menu holds useButton while an alchemy screen is open.